The home location test's delete step breaks on timing. After confirming the delete, it finds the address dialog by its position in the list of shown dialogs. That only works if the dialog is still counted there. The app now closes the dialog on the tap and reopens it once the server answers. The test should follow that flow reliably and still check that the remaining address appears.

Right now the test opens the address dialog for home 2 and clicks delete on the second row. It confirms with the AlertDialog's positive button. Then it looks up the RecyclerView again by taking the second-to-last entry from ShadowDialog.getShownDialogs(). That index guess assumes the address dialog and the confirm dialog are the two newest shown dialogs. If the address dialog closes when the delete is tapped and is shown again later, that ordering no longer holds, so the lookup can land on the wrong dialog or on a stale one.

I'd rather hold on to the RecyclerView that openDialog returns, and grab ShadowDialog.getLatestDialog() before the tap, while the address dialog is still the latest. Then Backend.idleUntil can wait for three things together: dialog.isShowing() is true again, the adapter count is 1, and the child count is 1. This probably relies on the same dialog instance and list being reused when the dialog is shown again; that reuse still needs a look. The assertions that follow on "Kakkanad" and on clicking the remaining row stay the same.